The video player dialog no longer fits the shared Utils helper API and the project's video widget. It still calls helper names and a custom video view that the rest of the app is moving away from. The screen should build and behave as before: show the decoded title, report watched time when the video is closed, and set up the session on resume, in the same way as the other activities.

Right now VideoPlayerDialog imports the custom VideoView and calls Utils helpers, among them these three. It calls Utils.startSyncTask with the watched-time JSON when totalTimeInMins is above 0. It decodes the title with Utils.unescapeUnicode. It calls Utils.onActivityResumed in onResume. The other activities being updated alongside, such as CustomHomeScreenActivity, FormBuilderPagesActivity and CategoryDialogThemeActivity, now decode text with Utils.getJsonStringFromUTF8 and call Utils.initSessionCallback on resume. So this dialog should match them. For watched time I call Utils.hitContentAccessed, because this is a content-access report and not a general sync. I could keep the old helper names as forwarding wrappers in Utils, but aligning every caller on one set of names is cleaner than keeping two names for each helper.

For the view, I switch to android.widget.VideoView. The calls here, isPlaying and stopPlayback, exist on the platform class. I still need to check every other VideoView method this file uses, and the layout XML, so the inflated class matches the cast. The guard on totalTimeInMins and the stop-before-report order stay as they are. A test should check three things: the dialog compiles and plays, closing after a minute or more sends the watched JSON, and the title shows decoded characters.